If the app is opened for the first time from a chezubao://openwith?id=…&type=activity link, the user sees the guide and then login. After signing in, they should still land on the linked project's detail, but the link target does not reliably survive the guide. The link should work on a first install, not only on later runs.

The current `linkOpensProjectDetailAfterLogin` test calls `ConfigUtils.isFirstRun` before launching. That marks "a run before this one", so `SplashActivity` skips `UserGuideActivity` and goes straight to `LoginActivity`. This hides the first-run path, which is the likeliest one for a user arriving from a shared link. On that path the link's data has to survive one extra hop, splash to guide to login. When the guide's last page is tapped, it probably starts login without the extras it was given, so `uriTargetID` is lost.

I'd rather fix the hop than skip the guide for links, because first-time users should still see it. The guide has to copy its intent's link extras into the login intent. The splash probably needs the same check when it routes to the guide. The test should stop priming the flag, which also drops the `ConfigUtils` import. It should assert the guide appears, move on to login, and still end on project 7's detail. A separate test in `SignInTest` should check that the guide passes `uriTargetID` to login.